The audio category page shows the same list whatever category is opened. The request always asks for category "0", and every category shares one cache entry. Each category should load and cache its own audio list, so users see the content of the category they chose.

Right now getParams in the list controller puts a hard-coded "0" under "categoryId", and it only logs categoryId, categoryIndex and categoryName. getCacheKey returns the fixed string "AudioCategoryListActivity". The method that stores the id, index and name and then calls loadFirstPage therefore changes nothing about the request. Every category fetches and caches the same data. Only fixing the parameter would still leave stale cross-category results coming from the shared cache key, so both have to change together.

I'll send String.valueOf(categoryId) and append categoryId to the cache key. The cache key also has to be per category, not just cleared, so that switching back to a category still gets cached results. Index and name stay log-only, and the comment in the setter needs updating to say so. A test should check that two different category ids produce different "categoryId" params and different cache keys. Entries cached under the old bare key will probably just go unused.